The classes that describe the pay-methods response (each pay method, its detail, the bank card info and the payer info) live under a holder called PayWayModels. That name does not match the other response models in the wallet, such as SetInitResponse, so it is hard to tell which server reply these types come from. The goal is to rename the holder to follow the response-model convention. Everything that uses these types, starting with the pay-way list adapter and its click listener, must keep building and behaving exactly as before, including how each payment method is shown and selected.

PayWayAdapter holds part of its state in the PayWayModels nested types: the payWays list, selectedPayWay and payerInfo. Its constructor takes a list, the checked method and the payer info in those types. bindPayWay reads payWay.payMethod and payWay.detail. On the "binding_pay" branch it takes payWay.detail.bankCardInfo and builds the label from bankName, cardType and lastNumber, for example the "储蓄卡" text for DEBIT cards. None of this logic is wrong. The only issue is the enclosing type's name, which does not say that these are the parsed pay-methods reply the way SetInitResponse does for the init call.

I am renaming the holder to PayMethodsResponse and keeping the nested classes PayMethod, PayMethodDetail, BankCardInfo and PayerInfo with the same names and fields. That makes every edit a mechanical swap of the qualifier. I could add a type alias or keep PayWayModels as a thin subclass for a transition period, but Java has no aliases. A parallel class would leave two names for the same data and invite casts between them, so a clean rename is simpler. The fields stay unchanged (payMethod, detail, bankCardInfo, cardType, bankName, lastNumber), so the JSON mapping and the adapter's binding logic are untouched.

The rename has to reach every place that names the old type. That includes ChoosePayWayItemClickListener, which casts getItem(position) to a PayMethod before calling selectItem. A cast to the old type would fail at compile time, not at runtime, so the compiler should catch any site I miss. Still, I should search the project for PayWayModels, probably including the activity that builds the adapter's list and whatever parses the network reply, and update each one. The click listener's behaviour, setting result code 10002 only when the default method is not quick_pay, is not touched. The "binding_pay" branch still assumes detail.bankCardInfo is present, and that assumption is unchanged.

Tests should pin down that the flow through ChoosePayWayActivity still renders the list from a real pay-methods reply. They should also check that a bound debit card shows bank name, "储蓄卡" and the last digits, and that tapping an item still reports the chosen method back. The Robolectric flows that drive the pay screens end to end are the natural place to check this.